SeriesActivity and the model classes refer to Kotlin runtime helpers and Gson annotations through short, unclear names like `f_2`, `i_2` and `b`. This makes it hard to tell what a parameter or a null check is for. Use the real, readable library classes so the code is clear to maintainers, and leave the behaviour unchanged.

In SeriesActivity the `Companion` synthetic constructor takes an `f_2` parameter. `onCreate` checks the window with `i_2.b(window2, "window")`, and `setVideoItems` guards its argument with `i_2.f(arrayList, "<set-?>")`. These names are unclear. From how they are used, `f_2` is probably the Kotlin default-constructor marker, `i_2.b` the expression null check and `i_2.f` the parameter null check. I plan to import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter` directly. I'd rather do that than keep the local aliases with comments, because the real names explain themselves and match the other files I'm changing the same way.

This has to be done consistently across files. PremiumPlanApiResponse, PremiumPlanItem and Workshop also switch `@b` to Gson's `@SerializedName` and use the same marker and `Intrinsics` calls. The JSON keys have to stay exactly the same. I still need to check whether any code still imports `k.o.c` before removing those helpers. A test should confirm that `setVideoItems(null)` is still rejected and that deserialised fields still map to the same keys.